The forum screen tests only cover anonymous browsing: opening forums, paging topics and checking topic row badges. Nothing checks what a signed-in user gets. We want coverage for signing in through the options menu's Sign in screen, for the account lists that then become available (subscribed, participated, unread, timeline, started by, replied by), and for the long-press actions on a topic row (toggling subscription, sharing) plus tapping an announcement row to open it in the browser. These flows touch the server, the menu and the list rendering together, and today a regression in any of them would go unnoticed.

The test class starts a local ForumServer, points the Forum module at it, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so a test can only reach the activity. Titles are read through the static helper topicTitles, which collects topicAdapter.getItem(i).title for every row. That is enough for plain topic lists, but it cannot drive or check a signed-in session.

Signing in happens in a separate activity. Clicking menu_sign_in on the options menu starts ForumSignInActivity. In the test I can take that intent from getNextStartedActivity, build the activity from it, fill in the user_name and password fields, click send, and wait until it is finishing. MainActivity then has to notice the new account, probably when it resumes, so the options menu shows menu_subscribed and hides menu_sign_in. To cause that resume I need the ActivityController itself. I'll keep it in a field and call pause().resume() on it, then idle the main looper. Calling activity methods directly would skip the real lifecycle path the app depends on.

Each account list is opened from a menu item and replaces the ForumTopicFragment under root. If I just waited for a fragment with that tag, the old fragment would satisfy the wait at once. So the helper records the fragment present before the click, waits until findFragmentByTag returns a different one, and then waits for its loadTask to reach FINISHED before reading the adapter. The subscribed list mixes forum rows with topic rows. A forum row probably carries its name in forumName rather than title, so the title helper should use forumName for ForumItem.ItemType.Forum items. I'm renaming it to titles, since it no longer lists only topics, and updating the existing Kerala assertion to use it. I'll also check that the first subscribed row is a Forum item and that its rendered title view reads "Kerala", so the row layout is covered too. The participated, started-by and replied-by lists get exact title lists. Unread and timeline get counts only.

For row actions I'll call showContextMenuForChild on the visible child. I convert the list position to a child index by subtracting getFirstVisiblePosition. Then I find the menu item with the wanted id in the latest AlertDialog's list and click it. Afterwards the helper waits until the fragment's progress view is GONE, which probably marks the end of the request. Position 2 sits below the header and the announcement, so it is "Monsoon updates". Toggling subscription twice should add and then remove topic 101 in the server user's subscribedTopics, and the row's subscribe_icon should follow between VISIBLE and GONE. That shows the server call and the row redraw both work.

Share most likely goes out as a chooser, so the real intent sits in EXTRA_INTENT. Its EXTRA_TEXT should start with the topic title, a blank line and the server URL, and end with the topic path carrying the forum id. The port is random, so I only check the prefix and suffix and not the full string. Tapping the announcement row at position 1 should start an ACTION_VIEW intent whose data ends with the announcement path.

The sign-in test also pins down the state before and after. menu_subscribed starts hidden, and after sign-in menu_sign_in is hidden. The account service should report "anu" as the username for the root fragment's module. Nothing in the app code needs to change for any of this. It all sits in this test class, with new imports for the dialog, intent, menu item and controller types.